The text-styling documentation for printText and the names of the constants it sends describe the wrong effects. The doc comment says fontStyle bits 0x01/0x02 select double/triple width, 0x04/0x08 double/triple height, and 0x20 underline. The bytes actually sent are ESC M (font A/B/C), ESC - (underline 1/2 dots) and GS B (white/black reverse). People picking fontStyle values from the docs get output they did not expect. The docs and names should say what the printer really does, and the bytes sent for each fontStyle value should stay exactly as they are now.

In Printer, printText and the other text paths build each line from fixed attribute chunks. The first is an alignment command, followed by a chunk chosen from fontStyle bits 0x01/0x02. A chunk from bits 0x04/0x08 comes next, then bold from 0x10 and a fourth chunk from 0x20. The constants used today are WIDTH_NORMAL/DOUBLE/TRIPLE, HEIGHT_NORMAL/DOUBLE/TRIPLE and UNDERLINE_OFF/ON. Their byte values in CommandCodes are ESC M 0/1/2, ESC - 0/1/2 and GS B 0/1. The comments beside them already say font B/C, underline thickness and reverse. So the names, the printText javadoc and the session-based method's "height constant" comment are the only things that are wrong. The printer is doing exactly what those bytes ask.

The mismatch is a documentation and naming bug. It is not a protocol bug, so I will not touch any byte values. I will rename the constants to FONT_A/B/C, UNDERLINE_OFF/UNDERLINE_1_DOT/UNDERLINE_2_DOTS and REVERSE_OFF/REVERSE_ON. I will also rewrite the javadoc to say that 0x01 is font B and wins over 0x02 font C. Bit 0x04 is 1-dot underline and wins over 0x08 2-dot, 0x10 is bold, and 0x20 is reverse. The 0x40 string-reversal note and the static codePage remark stay. The other option is to keep the names and change the bytes so width, height and underline really happen. That would silently change printed output for every existing caller, and the size argument already drives GS ! for scaling. So renaming to match the bytes is the right fix.

One trap needs care. The name UNDERLINE_OFF survives, but it moves from GS B 0 to ESC - 0. UNDERLINE_ON goes away, so any leftover reference to it fails to compile and is easy to find. A leftover UNDERLINE_OFF in the 0x20 slot would still compile, though. It would then send the underline-off command where reverse-off belongs. So every use must change together. That covers both tmp2 and tmp4 in the byte-array printText path and in the OutputStream path that calls os.write. It also covers the third array-building block further down and the session-based variant, which only emits the 0x04/0x08 chunk. Other files in the project that use these constants still need a search.

The session-based method's comment lists its 12 fixed bytes as including "the height constant". That should now say the underline constant. The count does not change because the chunk is still three bytes. The header comment in CommandCodes about printText's 21 fixed bytes stays correct for the same reason.

There are no new edge cases in behaviour, because the selection logic is unchanged. 0x01 still takes precedence over 0x02, and 0x04 over 0x08. The first printText path still tests 0x20 with the odd extra fontStyle == 0x20 clause, which adds nothing but is harmless. I am leaving that logic alone so the rename stays a pure rename.

The screen test must be updated to the new names, and it should pin the mapping down. In the first print, with bit 0x01 and bold, it should expect ALIGN_CENTER, FONT_B, UNDERLINE_OFF, BOLD_ON and REVERSE_OFF. In the second print it should expect ALIGN_RIGHT, FONT_C, UNDERLINE_2_DOTS, BOLD_OFF and REVERSE_ON. Both should be followed by CHARACTER_SIZE, the size byte, the text, TEXT_SUFFIX and the feed byte of 1. Because the byte values are unchanged, the same byte stream passing under the new names confirms that the rename is complete.